The link helpers in AdUtils, openPrivacyPolicy and openStorePage, build their intents from a raw action string and a bare integer flag. A reader cannot tell what they do without looking the values up. They should say plainly what they mean, and opening the privacy policy and the store page should behave exactly as it does today.

At the moment openPrivacyPolicy and openStorePage build their Intent from the literal action string "android.intent.action.VIEW". openStorePage also calls addFlags with the number 1073741824. That number is 0x40000000, which is the value of Intent.FLAG_ACTIVITY_NO_HISTORY. I want to use Intent.ACTION_VIEW and that named flag, because they resolve to the same values. Behaviour should stay identical and the code will read correctly. I am not changing the flag choice, the URIs, or the try/catch handling. A failure in openPrivacyPolicy still shows the "No browser found" toast, and openStorePage still ignores its exception silently.

The same cleanup is going on in ScanningActivity. There, vague names such as copyMode and mainpertotectMessage are getting clearer ones, and now-unused imports are dropped. AdUtils still needs Uri.parse, so that import stays. There is no logic change here, so a test only needs to confirm two things. The store intent should carry ACTION_VIEW, the market:// URI for the package, and FLAG_ACTIVITY_NO_HISTORY. The privacy intent should carry ACTION_VIEW and its policy URI.